In the home shop list, each shop's cover image gets a bit taller every time its row is rebound, such as when scrolling back and forth. The height is meant to vary randomly around the view's normal size, not grow without limit.

In the HomeShopListAdapter bind code, the cover ImageView's layoutParams.height has Random.nextInt(100) added to it. That is 0 to 99 pixels. Recycled views keep their layoutParams between binds, so the extra height adds up. After enough scrolling a reused item can get very tall. The fix is to keep the height the view started with and, on each bind, set the height to that base plus the random offset.

I'll store the base in a view tag keyed by R.id.iv_item_shop, set on the first bind. That keeps the change inside this method. Another option is to read the height from the layout resource. But that may be wrap_content or match_parent, which are negative values, so a tag that records whatever height the view first had is simpler. The edge case is that if the base is one of those negative constants, adding an offset still gives a bogus value, same as today. I should check the item layout uses a fixed height. A test should bind the same holder several times and confirm the height always stays between the base and the base plus 99.